The conversation list adapter is named ConversationAdapter3. The name says nothing about what the class does, and the trailing number suggests a leftover version. Give it a name that describes its role as the adapter for chat messages, so that readers and test authors can find and understand it.

ConversationAdapter3 is the RecyclerView adapter that backs the message lists. It has a messages list and a default empty MutableList of MessageUIBean. The view holders (text, image, video, party, team) take it as a constructor parameter. The UI tests for the conversation page, image sending and the customer-service screens cast the RecyclerView adapter to it so they can read messages. I am renaming it to MessageAdapter because it renders message rows. I am not building a new abstraction: behaviour stays the same, and only the class, its TAG reference and the file name change.

Every import and type reference has to follow the rename. That covers the view holders, the fragments that create the adapter (these probably still need a look), and each test's cast in its rows lambda. Nothing in the tests' assertions changes. They should still compile and pass against the renamed adapter, which confirms no reference was missed.